On the transmitter screen, when the server returns an error body that cannot be parsed, or has no error text, the app crashes or leaves the progress dialog spinning forever. The same stuck dialog appears if building or queueing the request throws. The dialog should always close and the screen should stay usable.

In the error listener, the dialog is dismissed only inside the try block, after `response.getString(AppHelper.ERROR_STRING)` succeeds. If the JSON is malformed, the catch leaves `errorString` null, and gson's `fromJson` returns null for it. The next call, `error.getErrorText()`, then throws a NullPointerException while the dialog is still up. Even when parsing works, `getErrorText()` may return null, and calling `errorString.equals(AppHelper.DEVICE_DEACTIVATED)` would throw. Separately, the outer catch around building and queueing the request with `jsonObjReq` only logs the exception, so the dialog is never closed on that path.

I will null-check `error`, dismiss the dialog and return early, because there is nothing meaningful to act on. I will flip the comparison so it reads `AppHelper.DEVICE_DEACTIVATED.equals(errorString)`, which tolerates null text while keeping the `getCode() == 1012` check. I will also add a dismiss in the outer catch. The stale comment above the dismiss needs rewording. Tests should feed a non-JSON error body, an error body without text, and a request-building exception, and assert in each case that there is no crash and the dialog is closed.